The order editing interface still uses the old `OrderItem` type from the `b` package for every item it adds, sets or dates. The rest of the order API, such as the order details side, is moving to `PostalProduct` from the `ordersync` package. As long as the editor keeps the old type, callers have to convert between the two when reading items from an order and writing them back. The editor should accept the same `PostalProduct` items that order details return.

Today `OrderEditor` takes `de.syrezo.rubens.project.b.OrderItem` in both `addItem` overloads, in `addOrderItem`, in `setItems` and in `setItemDates`. The matching read interface, `OrderDetails`, is switching its `getItems`, `getOrderItems`, `getUniqueItems`, `getItemFor` and `countMatching` to `de.syrezo.rubens.project.ordersync.PostalProduct`. If only the read side changes, the two halves of the same order API disagree. A set returned by `getUniqueItems` could then no longer go straight into `setItemDates` or `setItems` without mapping.

I'll replace the type in the import and in those five method signatures and touch nothing else. Parameter order, the `locked` flag, the notes list of the longer `addItem` overload, the `ClientException` declarations and the remaining methods such as `priceOf`, `setTariffType` and `setDestinations` all stay as they are. I considered adding parallel overloads next to the old ones. I'm not doing that because two overloads that differ only by item type, plus the `Set` parameters, invite ambiguity and keep both types alive. I'd rather make a clean swap.

Every implementation of `OrderEditor` and every caller of these methods has to move to `PostalProduct` as well. I still need to check that nothing relies on `OrderItem`-specific behaviour such as equality in the sets. Tests should confirm that implementations still compile against the new signatures. They should also check that items read through `OrderDetails` can be passed back to `setItems`, `setItemDates` and `addItem` without conversion, and that `countMatching` agrees with what was added.